When an NPS survey is submitted from an ask-feed item, the listener passes the holder's feed item to the contract's result callback. Nothing then removes that row from the list. The submitted row should be dropped at the position the holder has at submit time, matching how video feed items behave.

Today AskFeedNpsStatusListener waits for status 1. Then, if the contract is non-null and getResultCallback() returns something, it calls onResult(this.holder.feedItem). That hands over data, not a place in the list, so whatever consumes it cannot simply drop the row. The video variant, FeedItemNpsStatusListener, is moving to the contract's position callback with the holder's position. I want the ask-feed path to do the same, so both survey listeners end up removing rows in one way.

I will switch to getPositionCallback() and call onPositionChanged(this.holder.position). The position is read when the status arrives, not when the listener was built, so a row that moved since binding is still addressed correctly. The status check and both null guards stay as they are, and the class comment should describe the new callback. A test should check three things. Status 1 with a callback delivers the holder's current position. Any other status does nothing. A null contract or null callback is skipped without error. I still need to check that the contract actually removes the row at that position.